The saved-schemes list adapter has become hard to read and easy to break. Whether a scheme is a nuclear or a fluid reactor is decided by comparing its factory id against a bare 0 in four places. The fallback image folder is a hard-coded string. The holder field for the row view is misspelled. Every view lookup carries a cast it no longer needs. I want this code tidied so it says what it means and stays in step with the rest of the app, while the list looks and behaves exactly as it does now.

Right now `onBindViewHolder` makes four separate checks of `reactorScheme.factoryId == 0`. They pick the type label (nuclear or fluid reactor), the total and per-tick format strings, and the `EnergyUnit` (EU or HU). Any other id falls through to fluid and HU. The image fallback builds its path from the literal "schemes" plus `File.separator` plus `imageName`. The holder keeps the row view in a field spelled `itemVew`, and the click listener is attached through that field. Each `findViewById` call in the `SchemeHolder` constructor except the one for `removeView` is wrapped in an explicit cast.

The real hazard is the bare 0. It encodes "nuclear factory" with nothing tying it to where factory ids are defined. If that numbering ever moved, these four checks would silently mislabel schemes. The fix is to compare against `ComponentFactory.NUCLEAR`. For the folder, I'll use `ReactorExtras.SCHEME_IMG_ASSET_FOLDER`, which is the same holder the simulation tab now reads its initial max reactor heat from. That keeps reactor-related constants in one place, so I won't add a private constant to this adapter. I need to confirm that `NUCLEAR` really has the value 0 and the folder constant really is "schemes". The comments next to these checks still describe 0 and "schemes/", so the behaviour must stay identical. I also want to check that `factoryId` and the constant have compatible types, so the `==` stays a plain numeric comparison.

I'll rename `itemVew` to `itemView`. `RecyclerView.ViewHolder` probably already exposes a public `itemView` holding the same view, so the new field hides the inherited one. I could drop the field and rely on the base class. But keeping an explicitly assigned field is harmless, since both refer to the constructor argument, and it keeps the change to a pure rename. The only use outside the constructor is the click listener, which I'll update along with it.

The casts can go because `findViewById` is generic and infers the target type from the assignment. That includes the `BitImageView` field. This matches the cleanup in the craft, toolbox and simulation tab code. The one risk is a layout id whose view is not actually the declared type. An explicit cast would fail at the same place with the same `ClassCastException`, so nothing changes there.

Some edge cases need to stay intact. Any non-nuclear id must still map to the fluid label, the HU strings and the HU unit; comparing against the constant keeps the else branch untouched. The click handler must still read `getAdapterPosition()` at click time and ignore `RecyclerView.NO_POSITION`. That matters when rows are removed while a click is pending. The fallback asset is only tried when the first image load fails, and that ordering stays as it is. The rest of the binding (author visibility for default schemes, the remove button, the name text) is left alone.

A test should bind one scheme with the nuclear factory id and another with a different id. It should assert the type label, the EU or HU format strings and the unit name that each one gets. It should check that a scheme whose primary image fails requests an asset path equal to the folder constant joined with `imageName` by the separator. It should also confirm that clicking a row passes that row's `schemeCode` to `callback.onSchemeClick`. Beyond that, a build is needed to confirm the cast-free lookups and the renamed field still resolve everywhere.